The clue list page has three faults in its pagination and search. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Starting a search registers the presenter with EventBus a second time, even though attach() already registered it, which can crash or duplicate events. A single failed search request ends the live search, so later typing does nothing. Loading more should retry the page that failed, search should register at most once, and search should keep responding after an error.

In the load-more path, mCurrentPage is incremented before fetchData() is subscribed, and nothing undoes that on failure. The existing comment even says so. The smallest fix is to step the counter back on error with doOnError before subscribing. That way the next scroll asks for the same page again. I keep the increment before the request rather than moving it into onApiNext, because fetchData probably reads mCurrentPage when it builds the request. In search(), EventBus.register is called without a check, and attach() normally registers already. Guarding with isRegistered covers both cases: a presenter that was attached and one that was not.

The search pipeline uses a flatMap from debounced text changes into fetchData(). An error from the inner observable travels down the outer stream, so the subscriber gets onError and the textChanges subscription ends. Wrapping the inner call with onErrorResumeNext(Observable.empty()) swallows that one failure and keeps the stream alive. The cost is that the ZAApiSubscriber no longer sees search errors, so it is worth checking whether the user should still get error feedback there. Tests should check three things: mCurrentPage returns to its earlier value after a failed load more, search() after attach() does not throw on registration, and a failing query followed by new text still sends a request.